In the home screen's icon setup, the local list of filtered icons is named `iconListt`, a misspelling with a doubled "t". It reads like a typo and sits close to `homeDao.iconList`, which makes the method harder to read and review. The local should get a clean, correctly spelled name, with no change in behavior.

`newIconadd` walks `homeDao.iconList`, keeps only the entries whose `functionType` is 0, and collects them in a local list. It then loops over that local list and, for each index, loads the logo into `imageViewList`, sets the name on `textViewList`, and puts a tag made of url, type and name on the image view. The only problem is the local's name, `iconListt`. I am renaming it to `iconList`, which matches the DAO field and reads naturally. Because the DAO field is always reached through `homeDao.`, the new local name does not shadow anything that is used here.

This is purely a rename. The filtering, the loop bounds and the tag format all stay exactly the same. The loop still indexes `imageViewList` and `textViewList` by the size of the filtered list, so it still relies on those views being at least as many as the filtered icons. I am leaving that as it is. No other references need to change, because the variable is local to the method. A test needs nothing beyond confirming the icons still render as before.